In the image editor panel, pinch zoom does not carry over between gestures. After I pinch to zoom, lift the second finger and pinch again, the photo snaps back to the scale it had when the first finger touched down. Zooming in steps should go on from the scale already reached. Dragging with two fingers down can also make the image jump, because movement from the second finger is mixed with the first finger's. Separately, the "add" icon is not centred in the panel. All three make editing a photo feel broken and should be fixed.

Today mScaleX and mScaleY are snapshotted only when pointer 0 goes down. Every zoom step is computed from that snapshot, not from the previous step, which is the intended design. When pointer 1 goes down, only the rotation baselines (d from rotation() and mD from the sprite's rotation) are refreshed. So a second pinch, begun while the first finger is still held, computes from the scale at the very first touch, and the photo snaps back. The fix is to take the scale snapshot again at pointer 1 down, next to the rotation snapshot. Each pinch then starts from the current scale. I keep the snapshot approach rather than switching to incremental per-event scaling, because the snapshot stops rounding drift from piling up over many events.

In the DRAG branch, the move is the current local touch minus pTouchAreaLocalXOld and pTouchAreaLocalYOld. Those are the first finger's previous coordinates, and that branch currently runs for any pointer's event. While in DRAG with a second finger down, an event from pointer 1 is measured against pointer 0's old position, which probably makes the image leap toward that finger. Limiting the branch to pointer ID 0 keeps the delta consistent. I still need to check how mode and the old coordinates are handled when pointer 0 lifts while pointer 1 stays down.

For the icon in loadResource, the sprite is drawn as a square of getWidth()/8, but its offset subtracts half the texture region's size. That only matches the drawn size by chance. Subtracting getWidth()/16 on both axes centres the square as drawn, and the Y offset uses the width too because the square's side comes from the width. The test should pinch to a scale of 2, lift the second finger, pinch again, and assert that the scale goes on to 2.5 rather than resetting.